The cart and order network layer doesn't build. It relies on unclear JSON helper types and reactive calls, and several wrapper methods call service methods that don't match what the order API interface declares. Some point at the wrong endpoint: coupon verification goes to the buy-items check, and the cart-info stream fetches user info. I want every wrapper to compile against the current order API interface and reach the endpoint its name describes. Request bodies and the recommendation "type" array should serialise as standard JSON, and the combined cart/recommendation stream should run off the main thread.

Right now `BuyCarApi` builds every POST body with `new h_2(params).toString()`. It builds the recommendation filter with an `f_2` whose `b0("GOODSRECOMMEND")` call appends the tag. It schedules the merged cart stream with `Schedulers.d()` and registers the observer through `this.disposables.b(observer)`. I can't tell what those names mean. The presenter and the `OrderApi` interface I'm changing alongside now use `org.json.JSONObject`, `io.reactivex.Observable` and `CompositeDisposable`. This class has to speak the same types, or the signatures stop lining up. That matters most for the `fetchJson*` listeners, which are typed on `h_2` while the after-sale endpoints now return `JSONObject`.

The second problem is the calls through `this.api`. Several of them probably name methods the interface doesn't declare, such as `getUserInfoRx`, `requestString`, `requestObject`, `getJsonData` and `getJsonByAlt`. Others call declared methods that don't fit the wrapper. `verifyCoupons` goes to `checkBuyItems`. `getConfirmOrderInfo` goes to `confirmReceipt`. `cancelAftersale` goes to `cancelRefund`. `getCartItemsByCode` goes to `addReturnInfo`. I'm pointing each wrapper at the interface method whose path matches its purpose: `checkCoupons`, `confirmOrder`, `closeRefundOrder`, `checkBuyItems`, `modifyAddress`, and `submitBuyerAppraisal`, `submitBuyerDelivery`, `submitReturnResult` and `submitRefund` for the untyped submit calls. A few pairings are less obvious from the wrapper names: `getAddress` goes to `addAddress`, `getCartItems` to `changeBuyItemNum`, and `getPayStatus` to `buyAgain`. I'll confirm those paths against the interface and the callers before settling them. I'm not going to add new interface methods to fit the old names, because the interface is the contract shared with other modules.

For the merged stream, the comment says the first source is the "carInfo" half. So it should be `getBuyItems()`, which the interface now declares as returning `Observable<ApiResponse<BuyCarListInfo>>`, not a user-info call. The like half stays `getSuggestedProductsRx`. `Observable.merge` subscribes to both sources at once and `onNext` sorts results by content, so arrival order is still fine. The background scheduler becomes `Schedulers.io()`, which suits network calls. The callbacks still observe on `AndroidSchedulers.mainThread()`. The observer goes into the container with `add`. I need to check that `disposables` is declared as a `CompositeDisposable` in this class.

For the recommendation body, I'll build a `JSONArray` with `put("GOODSRECOMMEND")` and put it in the params map. `new JSONObject(params)` keeps a `JSONArray` value as an array, so the body should read `{"type":["GOODSRECOMMEND"]}`. I'm not putting a Java `List` in the map, because the other `"type"` builders I'm moving use `JSONArray`.

One edge is that `verifyCoupons` and `fetchJsonResult` will both hit `checkCoupons`. They differ only in the listener type, `VerifyCouponsInfo` versus `JSONObject`, and `ApiCallback` has to handle both. I also need to look at the `ApiCallback` constructor with the raw `ResultListener` generics, so the typed listeners still receive the deserialised type and not a plain map.

Tests should pin down three things. First, `buildBody` emits exactly the JSON of the map, including the nested array. Second, using a mock server, each wrapper posts to the path its interface method declares, especially the ones that changed. Third, the merged cart call delivers both "carInfo" and "likeInfo" results whichever responds first, subscribes off the main thread and calls back on it.